The composable and action lambda classes in the presentation layer spell out every Kotlin function type by its full name: kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Function. This shows up in field types, constructor parameters, casts, the implements clause and even in doc comments. Signatures become long and hard to scan, and the comments read oddly ("an kotlin.jvm.functions.Function0"). The function types should be referred to by their simple names throughout, with the comments reading naturally. Behaviour, constructor shapes and the kind-based dispatch must stay exactly as they are. This is a readability cleanup only.

Right now ReminderLambda implements Function2 by its fully qualified name. It declares onBack and onAction as fully qualified Function0, and the constructors take fully qualified Function0 parameters, with the kind 0 constructor also taking a fully qualified Function1. In invoke, kind 0 casts viewModel to Function1 and calls PinDialogKt.recomposeTitledPinDialog. Any other kind casts title to Function0 and calls RemindersScreenKt.recomposeRemindersScreen. All of it works. It is just noisy, and the Javadoc picked up the qualified names too, which left grammar slips like "an kotlin.jvm.functions.Function0".

The cause is simply that the file never imports these types. Its imports are Composer, RemindersScreenKt and ReminderViewModel, so every use had to be qualified. The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and then use the short names everywhere, comments included, fixing "an" to "a" along the way. A wildcard import of kotlin.jvm.functions would also work. Explicit imports match the style of the other imports and make the dependencies obvious, so I'm going with those. I need to make sure no other Function0/1/2 type in scope could shadow the imported ones. Nothing in this file's imports clashes, but that's worth a quick check before compiling.

The same pattern shows up in ComposableDispatchLambda, ScreenContentLambda and PinDialogAction, so I'll treat them the same way. ScreenContentLambda also uses kotlin.Function, so it needs that import as well, and its comment about first being "declared Function" should switch to the short form. I'll grep the rest of the package for remaining fully qualified uses so the cleanup is consistent.

None of this should change behaviour. Field types, constructor signatures, kind values and cast targets all resolve to the same classes, so the bytecode should be identical. Existing tests that build these lambdas with both constructors and call invoke for each kind should keep passing unchanged. The edge cases still hold as before: a mismatched value and kind pair fails with ClassCastException only when invoked. A clean compile plus those existing dispatch tests is enough to confirm this.